The update-dialog code wraps plain literals in explicit boxing calls, such as Boolean.valueOf(false) when reading or writing the per-version "already shown" preference. This is noisy and inconsistent with the rest of the codebase. Plain literals are wanted, with dialog behaviour staying exactly the same.

In UpdateDialogHelper, cases 0 and 1 of the level switch check SPUtil.getBoolean(version.version, Boolean.valueOf(false)). If that returns false, they store Boolean.valueOf(true) under the same key and show the dialog, so it appears once per version. The explicit valueOf calls add nothing: whether SPUtil's parameters are boolean or Boolean, Java unboxes or autoboxes a plain false or true for them. I am replacing them with the bare literals and leaving the logic, keys and control flow alone. The same cleanup goes into HomeChannelModel, where Integer.valueOf(0) and Integer.valueOf(1) become 0 and 1 in the HomeItemModel constructor calls.

One edge case needs a check. If SPUtil has overloads that take both a primitive and a boxed type, a literal could select a different method. I still need to confirm that the signatures resolve to the same call. The duplicated bodies of case 0 and case 1 could be merged, but that is outside this cleanup. A test should pin that the dialog shows on the first call for a given version and not on a second call with that version.